When the home screen is closed and recreated, it leaves behind its battery, notification and package-change listeners. A closed instance can keep reacting to notifications and system broadcasts. Closing the home screen should remove every listener it set up. Separately, the battery icon on first display shows the wrong level until the first battery update arrives, and it should show the real current level immediately.

Right now onDestroy only unregisters timetickReceiver, catching IllegalArgumentException and nulling the field. The battery receiver mBroadcastReceiver, which is registered through mContext, stays registered. So does the notification receiver notificatonReceiver on LocalBroadcastManager, and so does appChangesReceiver. A destroyed activity therefore keeps collecting notification messages. I'll unregister each receiver in onDestroy through the same channel it was registered on: mContext for the battery receiver, LocalBroadcastManager for notifications, and a plain unregisterReceiver for appChangesReceiver. appChangesReceiver can be null, so I guard it and null it afterwards, following the timetick pattern. I still need to check that the battery and notification receivers are always registered before destroy; if they aren't, the unguarded calls could throw.

While in this code, I'll fix the startup battery icon. It uses mProgressStatus for the image level, but the text and progress bar use startPercentage, so the icon level should too. The other activities with local reload receivers, AllAppsActivity and EditAppActivity, need matching onDestroy cleanup. A test should set up the launcher and destroy it. It should then assert that no registered application receiver belongs to LauncherActivity, and that a notification broadcast leaves allNotificationMessages empty.